Flight times and the departure date show up wrong or empty on several booking, ticket and PNR screens. The planned departure date in the last-flight summary should read as MM-dd, and planned departure and arrival times should read as hours and minutes. The booking request should carry well-formed takeoff and arrival date-times. Users rely on these to check their itinerary.

Every screen that shows a planned flight time sends flightDeptimePlan or flightArrtimePlan through DateUtils.reformatParsed, using createHourMinuteSecondFormat to read and createHourMinuteFormat to write. That covers the last-flight holder, the PNR trip holder, the ticket detail adapter, the PNR detail screen, the cabin holder and booking confirmation. The VeldeLix time filter builds its comparison value the same way. TicketBookCabinActivity reads and writes hour-minute-second before joinDateTime adds the plan date. The output these calls give is probably not what callers expect for plain time strings. I'll switch them all to DateUtils.parseString with the same formats, so each call site keeps its own patterns. In the last-flight holder the date is read with createDefaultFormat. Probably that is not a date-only pattern, so flightDepdatePlan does not parse. I'll use createDefaultDateFormat there.

Two places wrap this in try blocks that swallow exceptions: PnrMoreTripViewHoler and one block in TicketBookConfirmActivity. If the helper throws there, the trip type label is silently left unset, so I need to check how parseString handles bad or empty input. Other call sites not yet migrated still need a search. Tests should check that a plan time with seconds comes out as hour and minute, that the booking path keeps seconds, and that a plain plan date becomes MM-dd.